The shop screen is being reworked around a new fragment, and the observer that fills in the shop's prices and purchase details no longer fits the shop helpers it relies on. The price strings on the yearly and monthly cards, and the price line shown once a subscription has been bought, should keep their "price / year" and "price / month" form. The toolbar's icon, title and two controls should be usable as the text and button widgets they really are. This matters because the shop is where users see what they pay and what they already own, so those labels must stay right.

Today `ShopStateObserver` builds every price label by calling `getDisplayPrice` from the shop package. There are six such calls. One feeds `formattedPrice` for the third card title. One sets the second card title. The other four build the price line of a `PurchaseInfo` when an order id is found: the yearly and monthly subscriptions, and the V2 yearly and V2 monthly ids. The V2 branches reuse `productSubsYearly` and `productSubs`, so they print the same prices as the first two. The shop package now exposes the formatted price as a `displayPrice` property on the product, so the observer has to read it that way instead.

I will move all six places to `product.displayPrice` and change the import to match. I do not want to keep a local `getDisplayPrice` wrapper that just forwards to the property. That would leave two names for the same thing, and the price formatting should live in one place in the shop package. The text around each price stays as it is: `/`, then `shop_year` or `shop_month` from resources. So apart from where the price comes from, the card titles and purchase lines should read exactly as before.

The second need is the toolbar. The observer binds the already inflated group with `ToolbarDrawerBinding.bind(toolbarSection.rootGroup)` and then takes `iconButton`, `primaryControl`, `secondaryControl` and `titleView` as they are typed on the binding. Those types are probably more general than what the code later does with them. Setting text needs a `TextView`, and `primaryControl` is a `MaterialButton`. The new `ShopFragment` already casts `toolbarSection.primaryControl` to `MaterialButton` to attach its click listener. So I will cast `iconButton`, `secondaryControl` and `titleView` to `TextView`, and `primaryControl` to `MaterialButton`, right where they are taken from the binding. That way the rest of the branch stays untouched, and the fragment and the observer agree on what the control is. Changing the generated binding itself is not the goal here.

The main risk with these casts is a layout change. If the toolbar layout ever swaps one of these views for another widget, the cast throws at runtime rather than failing to build. So the layout's view types need a look to confirm they really are a `TextView` and a `MaterialButton`. I also still need to check what `displayPrice` gives back for a product whose details have not loaded. The old function may have handled that case differently. The observer interpolates the value straight into a string, so a missing price must not turn into odd text on the cards.

A test should pin down the labels. With a known yearly and monthly product, the third card title should be the yearly price followed by `/` and the year string, and the second card title likewise for the month. For the purchased state, the order ids should be checked in the order the comment gives: one-time purchase first, then yearly, monthly, V2 yearly and V2 monthly. The test should confirm that the first non-null id decides the title and price line, and that with none set the branch returns early.